WelcomeActivity can only greet through its Activity lifecycle: onCreate inflates the welcome layout and nothing more. There is no way to produce the welcome greeting from plain Java code, such as a test, a tool or a command-line harness, without creating the Activity. We want a family of numbered static welcome entry points on this class that callers invoke by name. Each should print the single line "Hello" to standard output and accept any argument array, including null or an empty one. This should match the greeting helpers being added alongside in the other activity classes.

Today the visible part of WelcomeActivity ends with onCreate setting the content view to R.layout.activity_welcome. The comment above that call notes that the layout must exist in that resource set or the build fails. Nothing on the class can be called without an Activity instance, and nothing writes to standard output. So any caller that only wants the greeting text is tied to Android's lifecycle, and it cannot get the text at all.

I'll add public static void methods named showWelcome with a two-digit suffix. Each takes a String[] args and makes a single System.out.println("Hello") call. Being static, they touch no view, resource or instance state, so they stay independent of the Activity. The args parameter is never read, which means null, an empty array or anything else gives the same one line. I considered one method with an index argument instead of many numbered ones. Callers address these by name, though, and the same pattern is being added to the other activity classes, so separate numbered methods keep the classes consistent. The numbering I'm writing runs 01 to 09 and then 24 to 47. Why 10 to 23 are left out is unclear. That range probably needs a look against what callers expect before anything depends on it.

I'll put one Javadoc on the first method covering the whole group: static, independent of the Activity, args ignored, output always the single line Hello. The last method gets a short inline note that every showWelcome method prints the same text, so the output cannot show which one ran. That matters for anyone debugging from logs. The onCreate and layout code stays exactly as it is, so the resource comment still holds. No other code in this file needs to change. Callers elsewhere in the project that expect a given suffix still need checking.

A test should capture System.out, call each method with null, with an empty array and with a non-empty array, and assert that the output is exactly "Hello" followed by the platform line separator, once per call. It should run without constructing WelcomeActivity, which proves the methods need no Activity. It is also worth pinning down which suffixes exist, so that the gap from 10 to 23 is a deliberate, tested fact and not a surprise.